The engine is full of bare magic numbers that already have a meaning elsewhere in the game. Examples are the snow cell size (15 by 8), the tank's full-step value (6), the shot sound track numbers (13 and 14), and the game-status codes for game over, next stage and win (15, 14, 12). Because the same values are repeated across classes, changing one in one place silently breaks the others. The wanted outcome is that this file refers to these values by their shared names, with behaviour unchanged, so they stay consistent with the rest of the game.

Right now the engine sizes the snow grid with DW/15 and DH/8. The canvas draws each snow cell at m*15 and n*8, so the two have to agree, but nothing ties them together. The same goes for the other literals. The input handler only turns or moves the tank when m_play.step equals 6, which is the tank's full step. The shot sound picks track 14 or 13 depending on bModern. checkResult sets gameStatus to 15, 14 or 12, and TankCanvas switches on these as pt_Over, pt_Next and pt_Win. The underlying problem is duplicated knowledge: one edit to a number in the canvas or tank code and the engine drifts out of sync without any error.

I want to point each literal at the name the owning class exposes. The snow size becomes Engine's own snowM and snowN, which the canvas also reads. The step value becomes MyTank.MAXSTEP. The shot sounds become TankCanvas.MMF_4 and MMF_1. The statuses become TankCanvas.pt_Over, pt_Next and pt_Win. I'm not adding a local copy of each value in Engine, because that would just move the duplication around. Related files get the same treatment: life 20 becomes MyTank.MAXLIFE, the tile sizes 72 and 36 become TW and TH, and the canvas uses the music names. The comments that quote raw status numbers need rewording to match, or they will contradict the code.

Edge cases are mostly about keeping the values identical. snowM and snowN must still be 15 and 8, or the byte grid sizes change and the comment about DW under 1920 and DH under 1024 stops holding. MAXSTEP must be 6, MMF_1 13, MMF_4 14, and pt_Over, pt_Next and pt_Win must be 15, 14 and 12. A test should confirm those values. It should also check that a stage clear on stage 3 still ends in the win status while earlier stages go to next, and that the death effect still leads to game over.